The team screens' Robolectric tests leave three user journeys unchecked. One is the all-teams page shown before the competition starts, which lists the other teams and opens one when tapped. Another is the chat button on My Team, which should open the team conversation addressed to every member. The third is the "How it works" page on the No Team screen, which should show the competition's how-it-works tiles. Each journey needs a test that drives the screen the way a user does, so a regression in any of these paths fails the build.

MyTeamActivityTest already has a helper, choose, that opens the selector bar, waits for the picker fragment and picks a page by its label. It is typed to take a MyTeamActivity. That is the only reason the No Team screen's tests can't reuse it. The body needs only findViewById and getSupportFragmentManager, both of which FragmentActivity provides. I'll widen the parameter to FragmentActivity instead of copying the helper into NoTeamActivityTest. That keeps a single definition of "pick a page as the user does". The how-it-works test there then calls MyTeamActivityTest.choose with its NoTeamActivity and checks the walkthrough text for the expected tile contents.

For the all-teams journey the page shows only during enrollment, so the test first moves the competition's start date forward. It writes competition_starts_on as today plus eight days into competition 1 through the server store. Then it signs in on a team with signInOnTeam, opens My Team and chooses the team_all_teams label. Because the page excludes the user's own team, the list should hold exactly one row: Canal Cyclists. Tapping the row starts TeamActivity asynchronously. So I'll wait with AppServer.waitFor until peekNextStartedActivity is non-null, and only then read TEAM_ID_EXTRA. I expect id 2. The row lookup reuses the row helper already imported from NoTeamActivityTest.

For the chat journey I'll click btn_chat through the existing click helper. I read the started intent directly, without waiting, because the button probably launches ConversationActivity synchronously. That needs a look, and I'll add a waitFor if it turns out flaky. The assertions cover several things. The component class must be ConversationActivity. The team_extra boolean must be true. The recipient_ids long array must contain both members, 1 and 2. The member order in that array depends on how the team roster comes back, so I'll sort it before comparing with assertArrayEquals instead of fixing an order the UI doesn't promise. The extras are named by their string keys here. If ConversationActivity exposes constants for them, using those would be tidier, and that is worth checking.

The new assertions need a few extra imports: assertArrayEquals, assertTrue, Intent, FragmentActivity and ConversationActivity. Other test classes that call choose with a MyTeamActivity keep compiling, because it is a subclass of FragmentActivity. The helper's behaviour stays the same; only its accepted type grows.

What the tests should pin down is each journey's visible outcome. For the enrollment page that is the team name shown and the team id carried to TeamActivity. For chat it is the target screen, the team flag and the full recipient set. For the walkthrough it is the tile text. They should not tie themselves to layout details beyond the view ids the user interacts with.